When the in-app web view hits a certificate error it shows a toast but leaves the load unresolved, and HTTPS pages freely pull in plain-HTTP resources. Certificate errors should end the load cleanly, and HTTPS pages should not load HTTP content.

In `WebViewFragment`, the anonymous `WebViewClient` overrides `onReceivedSslError` to call `showToast` with the certificate-error string. It never tells the `SslErrorHandler` whether to proceed or cancel, so the request is left undecided. I'll call `handler.cancel()` before the toast. That makes the outcome explicit, matches what the base client would do, and means the user sees the message together with a stopped load. I'm not adding a proceed path or a prompt, because nothing in this fragment asks for one. Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, so the rule is strict and doesn't depend on the WebView's own heuristics.

The risk is that pages this fragment already loads may depend on HTTP images or scripts. Those URLs probably need checking. The mode is set after `loadUrl`, as it is now, which still needs a look to confirm it applies to the first page.

A test should cover two things. A bad certificate should produce the toast and no loaded page. An HTTPS page that references HTTP resources should have those resources blocked.